The static field in RotateMain that holds the vertical space reserved above the puzzle board is called dragOffsetX. That name suggests a horizontal drag offset, which misleads anyone reading the board layout code in RotateView. It should be renamed to say what it is, with no change in behaviour.

In RotateView, the board setup sets the board's width and height both to the screen width. It then computes boardTop by taking the screen height, subtracting the preview button's layout height, the board height and RotateMain.dragOffsetX, and halving the result. So the field is only ever used as vertical space to take off the available height. It is not a drag distance and has nothing to do with the X axis. The name is plainly wrong, and the inline comment repeats it by calling it "the drag offset". I'm renaming it to topMargin, which matches how it is used.

The rename touches three places: the declaration in RotateMain, its reset to 0 in setupLayout, and the local offset read in RotateView. I'll also update the comment so it says "top margin". The worked example stays valid because the value is still 0. I should still search the project for any other reference to dragOffsetX. A test should confirm that boardTop is unchanged for a given screen size and button height.